The map that holds a limited number of string entries and refuses inserts beyond its capacity needs to match the new names its parent class now uses for the backing entry store and for the command keyword. Those names are being changed across the configuration code together with other member renames. Until this class follows, it refers to names that no longer match and the build breaks. The wanted outcome is the same behaviour as today: the capacity limit, keeping entry order, separate clones, the modified flag, hashing, and delta generation. Only the naming should change.

Today BoundedMap keeps its entries in a LinkedHashMap held in a field called map and stores its name in a field called name. Every operation goes through that map field. The constructor sets it up. clone gives the copy its own LinkedHashMap over the same entry objects. put and putAll try the insert on a copy first and throw IllegalAccessError("Over capacity!") if the size would go past capacity. hashCode hashes only the entries. generateDelta compares the ordered entry sets of the old and new maps before it deletes and rewrites. These fields are probably declared in LimitedStringMap rather than here, so once the parent calls them entries and keyword, every reference in this class has to follow or it won't compile. I still need to confirm where they are declared.

I'm doing a straight rename and not adding accessors or a wrapper. Other classes in the same change rename members directly, for example setRow, editEntry and getConnections, and this class only needs to point at the parent's new names. A side benefit is in putAll: its parameter is called map, which shadowed the old field and forced this.map to tell them apart. With the field called entries, the parameter and the field can no longer be confused, although I'll keep the this. qualifier for clarity. capacity keeps its name, so that assignment stays as it is.

No logic should change. put still keeps the map untouched on an over-capacity attempt, and it only sets the modified flag when bothEqual says the old and new values differ. putAll still replaces the store only when the merged copy is different, so a putAll that changes nothing leaves the flag alone. The clone still gets its own LinkedHashMap, and generateDelta still clears the old map's entries after generating the delete. I'll search the class and its subclasses for any remaining use of the old names, including reflection or string-based lookups.

Tests should confirm the behaviour is unchanged. An insert one past capacity throws and leaves the contents as they were. Replacing the value of an existing key at full capacity succeeds. A putAll that changes nothing leaves the map unmodified. Changes to a clone don't show in the original. Equal maps hash the same. Reordering the entries makes generateDelta emit a delete followed by the rewrite.